The local-mode file handling reads poorly because its local variable names say the wrong thing. A variable called fileDir holds a file, not a directory. bFileExsit looks like a boolean but holds a stream. The read path and the write path use pf and pF, which differ only by case. Anyone working on the read, write, delete or size logic has to re-derive what each name means. I want names that say what each variable holds. Behaviour, status codes and method signatures must stay exactly as they are.

The thread's run loop handles two orders. For iOrderId 0 it opens an InputStream through isFileExsitToInStream. It reports status 2 when that returns null. Otherwise it reads available() bytes and returns them through Client_SFIReturnReadFileResp. For iOrderId 1 with a positive iFileDataLen, it opens an OutputStream through isFileExsitToOutStream. It reports status 1 when that is null. Otherwise it writes FileBuf and returns status 0. Both paths close the stream in a finally block. The helper methods, plus DeleteDevListFile and GetFileSize, all call resolveInDir(path, name) and hold the result in a variable named fileDir. The directory itself is held separately in pDir.

The problem is naming, not logic. fileDir is the resolved file, while pDir is the directory, so the name points the reader at the wrong object. In both stream helpers the return value is called bFileExsit. The "b" prefix reads as a boolean flag, but the variable holds a FileInputStream or a FileOutputStream. In run, pf and pF are an input stream and an output stream that differ only by the case of one letter, which is easy to misread.

I am renaming locals only. The resolved File becomes file everywhere. The returned stream becomes in or out in each helper. The run-loop streams become in and out to match. I am deliberately not renaming isFileExsitToInStream, isFileExsitToOutStream, DeleteDevListFile or GetFileSize, even though their names are also awkward. Those are package-visible methods and may have callers elsewhere, which I would need to check first. Keeping this to method-local names means nothing outside each method body can be affected. I am also not restructuring the control flow, for example by moving to try-with-resources. That would change behaviour subtly and make this rename harder to review.

Edge cases are about scoping, not runtime. The new name in appears in run inside the iOrderId 0 block and as a local in isFileExsitToInStream. The name out appears in the iOrderId 1 block and in isFileExsitToOutStream. These are separate scopes, so they do not collide with each other. I still need to check that the class has no field named in, out or file that these locals would shadow in a confusing way. I also need to check that neither the run loop nor the helpers already declare a local with one of those names nearby, because Java would reject a duplicate. The pDir line in the output helper sits between the renamed lines. It must keep building the directory from path and not from the renamed variable, so I will confirm it does not reference fileDir.

Nothing else should need to change for this file, since every renamed identifier is local. Other edits going in alongside this are probably unrelated to these names, but a full compile of the project is the real check that I did not miss a use of fileDir, pf or pF.

A test should pin down that behaviour is unchanged. Reading an existing file returns status 0 with the exact bytes. Reading a missing file, or a name that resolves outside the directory, returns status 2. A write that cannot open its stream returns status 1, and a successful write returns status 0 with the file contents equal to FileBuf. GetFileSize should return the file's length, or 0 when the file is absent. DeleteDevListFile should remove an existing file and do nothing when resolveInDir yields null.